When TrashMusicActivity requests an interstitial ad, the load callback is an anonymous object that records neither which screen started the request nor which ad unit it was for. The callback should expose both, the same way other ad-showing screens do, so pending loads can be identified.

Right now loadInterstitial passes InterstitialAd.load an anonymous InterstitialAdLoadCallback whose overrides handle the load result. From outside, nothing on that object says which activity or ad unit it belongs to. The outer instance is only an implicit capture, and the ID lives only as a method parameter. I want the callback itself to carry the owning TrashMusicActivity and the ad unit string as readable final fields.

I'll declare a public non-static inner class that extends InterstitialAdLoadCallback. It takes the ad ID in its constructor and sets activity to TrashMusicActivity.this. The call site then subclasses it anonymously, so the existing callback overrides stay unchanged. Using an inner class matches what the other activities are getting. It also adds no new lifetime concern, because the anonymous callback already held the activity implicitly. Since the null check comes before the load, adId is never null here.

A test should capture the callback given to load and check three things: it is this type, its activity is the calling activity, and its adId equals the passed ID. Apart from that, loading should behave as it does now.